After the presentation list updates and a row moves without being rebound, tapping its ask-question or abstract button acts on whatever presentation now sits at the row's old position. The buttons should act on the presentation the row currently shows.

Right now the adapter's bind method captures `position` inside the ask-question and abstract click lambdas. A diff update can move a row without rebinding it. When that happens, the stored index points at a different presentation, so `onPresentationClicked` and `onInterventionClicked` get the wrong item. The base adapter has the same flaw in its row click, which captures both `item` and `position`, so I am fixing that too. It will read `holder.getBindingAdapterPosition()` at click time, skip `NO_POSITION`, and look the item up again from `items`.

Capturing the item instead of the index would not fit here, because both helpers take the adapter and a position. Reading the holder's current position suits that signature. The button lambdas pass the position straight through. I still need to check whether those helpers cope with `NO_POSITION` during a removal animation, or whether they need the same guard as the base adapter. The abstract-text lookup runs during bind, so using `position` there stays correct. A test should move a presentation with a list update that causes no rebind, tap each button, and assert that the listener receives the moved presentation.